In the reply dialog, the private method that launches the camera is named `openCamera2`. No first version of it exists, so the "2" suffix is confusing and hints at a variant that isn't there. The method should carry a plain name that says what it does, with no change in behaviour.

Today, in `ReplyNewDialog`, the click handler for the picture action first checks whether a picture limit is hit, showing a toast and returning if so, and otherwise calls `openCamera2`. That private method asks `PhotoManager.getInstance().openCamera` to capture photos. Per its doc comment, each returned photo becomes an attachment with type 1, the current time and its local path. The "2" suffix suggests a sibling method, which is unclear. I drop the suffix and rename it `openCamera`, which matches the `PhotoManager` call it wraps.

This is a pure rename. The method is private, so only call sites inside this class need updating. The click branch is the one I know about. I'd still search the class for any other `openCamera2` reference, and check that no existing `openCamera` overload would clash. Behaviour stays the same, so no new test is needed. Compiling, plus a quick check that tapping the picture action still opens the camera, is enough.